The composable lambdas in this class, and the small helpers they call, reach the Compose composer through a class called `Int`. Its methods are `A0W`, `A0X`, `A0S`, `A05`, `A03` and `A0G`, and none of these names say what they do. Anyone reading a remember block has to guess which call reads the slot, which stores into it and which closes a group, and the inline comments exist mainly to decode them. I want these call sites written against the runtime's own composer implementation type, using its descriptive method names. Behaviour must stay exactly the same.

Every remember pattern in this class follows the same shape. It casts the `Composer` to `Int` and calls `A0W` to read the next slot. If the result is the `Composer.Empty` sentinel, it builds a value and hands it to `A0X`. It then calls the static `Int.A0S(impl, false)` to close the replaceable group. Case 1 does a second remember through `Int.A05(composer, composerImpl)`. Case 9 gets its state from `Int.A03(composerImpl, null)`, and only on the sentinel path. Case 10 closes its group with `Int.A0G(impl)` instead of `A0S`. It is unclear why these methods carry such names. The comments in cases 1, 9, 10 and 13 spell out what `A0W` and `A0S` mean, and that is a sign the names are getting in the way.

The fix is to type these locals as the runtime's composer implementation and call its descriptive methods in the same places. The mapping is `rememberedValue` for `A0W`, `updateRememberedValue` for `A0X`, `end` for `A0S`, `startRememberGroup` for `A05`, `rememberNewState` for `A03` and `endGroup` for `A0G`. The static forms stay static and take the same arguments, so `end(impl, false)` still receives the `false` flag. I also considered keeping `Int` and adding more comments, or wrapping each call in a helper like `ComposeCalls.startGroup`. Both leave the opaque type in the signatures and add one more layer to read through. Using the real type directly makes the comments describe the code instead of translating it, so I'll reword those comments to use the new names.

The change can't stop at this class. `Iox.node`, `IoW.A01` and `Icg.A02` all cast to `Int` and call `A0W` and `A0X`, and `ComposerGroups.toComposerImpl` casts to `Int`. `ComposerGroups.toComposerImpl` returns `Int`, so its return type has to change as well, or case 10's assignment won't compile. Other files probably use `Int` in the same way and need the same treatment. Once the last use here is gone, I'll drop the `X.Int` import.

A few points need care. The method declares a shared local, `composerImpl`, at the top and uses it after the switch, on the path that the comment says only cases 1 and 9 reach. Its type has to change in step with the assignments in cases 1 and 9, and with the trailing `end` call. The casts `(Int) composer` in cases 2, 11 and 13 become casts to the new type. They only stay valid if the composer passed in really is that implementation, so I need to check that the `ComposerCasts.toComposer` path still yields it.

Behaviour must not move at all. Each case keeps its group keys (-1614341944, 514408810, -610209312, -1671883957 and the others), its order of start and end calls, and its sentinel checks. In case 13, every branch still opens exactly one replaceable group and a single `end` follows the chain. Case 10 must still read `latest.getValue()` only when the slot is empty. Case 8 must still build a fresh `In9` on every call around the remembered `IrQ`.

A test should drive a fake composition through two passes. On the first pass, cases 1, 8, 9 and 10 should store new values. On the second pass the stored `InA`, `IrQ`, state and `ImN` should come back unchanged. The test should also check that every group these lambdas open gets closed. Case 10 deserves a specific check that a changed `captured` value does not replace the remembered `ImN` on later passes. Finally, `Icg.A02` should invoke its effect only when the key differs from the one last stored.